The series info screen still parses its server response with the app's own JSON tree classes and publishes the result through an oddly named LiveData type. The other view models are moving to the standard Gson tree API and the regular androidx LiveData, and the shared string-to-JSON helper this screen calls is going away. Without that helper the screen no longer builds. It should read the same response (info, backdrops, seasons and episodes) with the standard libraries and keep behaving as it does today, including its handling of missing, null or malformed fields.

Right now `SeriesInfoViewModel` turns the raw response into a tree with `a4_2.x(data)`. It then reaches straight into each object's `members` map for `containsKey` and `get`. It walks arrays through their `elements` list. To iterate the "episodes" object it casts `entrySet()` to `EntrySet` and the iterator to `TreeMapIterator`, then calls `nextNode()`. Results go out through `e0_2.f(...)`. What `f` and `e0_2` mean is unclear from their names. In practice `f` hands the response to LiveData observers.

The reason this needs to move now is that `a4_2.x` is being deleted. The Movie Info and Home view models are switching to `com.google.gson` and `MutableLiveData` in the same effort, so this file has to follow or it will not build. I considered keeping a small local wrapper that mimics `x`. That would leave this screen as the last user of the `json`/`jsontree` classes, which we want to drop. The Gson tree maps almost one to one. `has(key)` replaces `members.containsKey`, `get(key)` replaces `members.get`, and `JsonParser.parseString(data).getAsJsonObject()` replaces the helper. `JsonArray` is itself `Iterable`, so `.iterator()` on it is enough. `entrySet().iterator()` with a plain `Map.Entry` cast removes the need for the tree-map internals altogether.

For publishing I'll use `MutableLiveData.postValue`. That is what the sibling view models now call, and it is correct whether or not the load finishes on the main thread. The existing comment still holds: observers get every new response, even when `seriesInfoHolder` reports no change.

Edge cases I want to keep intact:
- `has` returns true for a key whose value is JSON null. The `instanceof JsonNull` checks after each `has` must stay, so a null "info" still leaves `info_parse` null, and a null "episodes" still leaves `seasons` empty.
- A missing key makes Gson's `get` return null, but every `get` sits behind `has`, so that path is never reached.
- `backdrop_path` can be a single path or an array. Null items inside the array are still skipped, so the list can be shorter than the array.
- Season keys that are not numbers are skipped by the `try` around the parse.
- A season whose value is not an array is still added, with no episodes.
- Gson's `JsonObject` keeps insertion order for `entrySet`, which may differ from the old tree map's order. Since `Collections` is imported, seasons are probably sorted afterwards, but I need to confirm that so season order does not quietly change.
- `JsonParser.parseString` is lenient. Input the old parser rejected might now parse. Anything that still throws lands in the existing `catch (Exception e)`.

Beyond this file, the now-unused imports go: the `measurement.a4_2` import and the `jsontree` classes. `a4_2` itself loses `x`, and its class comment should stop describing it. The other view models that used `e0_2` or the custom JSON types change the same way. I still need to check that no remaining caller uses `a4_2.x` or observes `seriesInfoLiveData` through `e0_2`-specific methods.

A test should feed several responses and assert what `seriesInfoLiveData` receives:
- a full response with info, an array backdrop containing a null entry, and two numeric seasons
- "info" set to null, so seasons are published with no info
- a string `backdrop_path`
- an "episodes" object with a non-numeric key and a season whose value is not an array
- text that is not JSON at all, to confirm loading ends without a crash

The test should also pin the order of seasons in the result, so any change in map iteration order shows up.